The pickup screen, like the other screens, gets its user manager and decodes its large background through helpers whose names don't match across the app. The same things should come from one consistent place and decode one consistent way, so the screens agree and stay maintainable.

Right now `onCreateView` in FragmentPickup takes its user manager from `UserManagerFactory.getUserManager()`. It decodes the home background with `BitmapUtil.loadBitmap`. Other screens do the same jobs through `UserManagerFactory.getUserAction()`, `ModelProvider` and `SubscribeManagerFactory`, and through `BitmapUtil.decodeBitmap`. So there are several ways to do one thing. Some call sites even use method names that don't describe the operation, such as login going through `addUsualContacts`.

I'm moving this screen to the `appModel.getUserAction()` accessor, which the other activities and fragments are switching to as well. For background images I'm using the single `BitmapUtil.readBitmap`, which decodes in RGB_565 at half the memory of ARGB_8888. I'm not keeping one of the old factories alive next to it, because the goal is a single source. Where `appModel` is provided to fragments still needs a look; probably BaseFragment.

The `addListener(this)` call stays, and it must stay paired with the removal in `onDestroyView` on that same `userManager` field. A test should check that the fragment registers on the same user-action instance the activities use, that the listener is removed on view destruction, and that the background still loads.